TextBookAdapter cannot receive Robust hotfix patches today. Robust expects every patchable class to expose a static changeQuickRedirect field, and this adapter has none. Bugs in how textbook sections are bound or how their view holders are created therefore cannot be fixed without shipping a new release. The adapter should be patchable like the other classes being brought into Robust.

TextBookAdapter is a plain Kotlin RecyclerView adapter. It keeps a list of sections and creates a TextBookItemHolder in onCreateViewHolder. It has no companion object. Robust's instrumentation looks up a static field of type ChangeQuickRedirect on each class it can patch, so this adapter has nothing for Robust to use. The same hook is being added to UrlParamUtil, BookVipUtil, QTypeHolderRe2, SplashAdLoader and other classes, and I'll follow that shape here.

Since this is a class and not an object, I'll add a companion object holding a nullable var changeQuickRedirect. It needs @JvmField so it compiles to a real public static field on TextBookAdapter, not one hidden behind accessors on the Companion class. The field defaults to null, which means no patch is applied, so behaviour does not change. The only extra import is com.meituan.robust.ChangeQuickRedirect. A check should confirm that reflection finds a public static changeQuickRedirect field on TextBookAdapter and that it starts out null.